The login manager's accessors return the wrong data. The access token getter hands back the phone number, the user-id getter returns the session, and the refresh-token getter returns the user name. Callers such as the web view cookie sync need the real session id, token, user name and phone, each under an accurate name.

Right now `getUserId` returns `loginSession`, `getAccessToken` returns `phone`, and `getRefreshToken` returns `userName`. Any caller that trusts these names gets the wrong value. The worst case is the access token, since anything sending it would send a phone number instead. Patching bodies alone leaves misleading names behind, so I'm renaming the interface methods to say what they return.

`IPALoginManager` gets `getSessionId` (the value sent as the `hm_sessionid` cookie), `getUserName` and `getPhone`. `getAccessToken` will return `accessToken`. I still need to check that this field is populated wherever the user info is set. `WebViewFragment.syncCookies` moves to `getSessionId`, and every other caller of the old names needs updating.

The logout path posts through `EventBus.c().b(...)`, which is unclear. I'm switching it to `EventBus.getDefault().post(...)` to match the other files.

Tests should check three things:
- each getter returns its own field;
- `getAccessToken` no longer equals the phone;
- logout still posts `LoginInOutEvent` with null.